The quiz screen loads questions from the customers REST endpoint over plain HTTP. This happens on the initial load, when going to the previous question, and when going to the next question. Those requests should go over HTTPS instead. Mobile platforms increasingly block or warn about cleartext traffic, so questions could fail to load. HTTPS also keeps the answer and question-number data encrypted in transit.

Right now `apiUrl` is set to the same `http://` customers endpoint in three places. The first is the initial request after the next button is wired up. The second is the previous-question handler, which decrements `questionNumber` when it is above 1 before requesting. The third is the next-question path that can first send the user to the Play Store link. Each one passes the URL to `createRequest` and posts the question number with a bound listener. Because the scheme is plain HTTP, a platform that refuses cleartext connections would probably stop questions from loading at all.

The smallest fix is to change the scheme to `https://` in all three assignments and leave the request building and callbacks alone. Pulling the URL into a single shared constant would be tidier, but I'm keeping the change narrow. I still need to check that the server actually serves this path over TLS with a valid certificate. I also need to look for any other cleartext URLs elsewhere in the project, and see whether a cleartext exception in the platform config can be dropped. A test should confirm that all three paths request the HTTPS URL and still receive question data.